Several accessors on the main window have names that say something other than what they return. The preview panel decides whether zoom-to-selection mode is on by calling something named after batch photos. It gets the photo table model from something called "batch state". It decides whether to draw the preset overlays by asking whether filename sorting is off. Anyone reading the preview code is misled about what it depends on. The accessors and all their callers should use names that describe what they return, and nothing about how the preview draws or behaves should change.

In the preview panel, `SolvaZoMain.mainWindow.batchPhotos()` controls zoom-to-selection mode. It decides whether the bold "ZOOM" label is drawn at offset 20 from the image origin. It picks the reddish colours instead of the grey ones for the current-index marker and for the selection band and its border. It also decides whether only the selected rows are plotted. `getBatchState()` returns the `PhotoTableModel`. The panel calls it for `getRowIndices()` when it plots everything, and for `fireTableCellUpdated(this.currentIndex, 3)` after it loads a visual preview. `isFilenameSortOff()` gates the loop that draws each preset overlay when `multiLayer` is set. None of these names matches what the call site is asking, and that makes the drawing code hard to follow.

The cause is naming, not logic. On the main window, `getBatchState()` simply returns `tableModel`, so `getTableModel()` is the honest name. `batchPhotos()` is read everywhere in this panel as "are we zoomed to the selection", so I am renaming it `isZoomToSelection()`. The flag behind `isFilenameSortOff()` probably reports whether all properties are being shown, so it becomes `isShowingAllProperties()`. I still need to check its definition to be sure that description is right before I commit to the name. Other main-window accessors with the same problem are getting the same treatment: `getCount` becomes `getSelectedTabIndex`, `getRenderPath` becomes `getFolderPath`, `refreshView` becomes `undockPanels`, and the progress helpers get batch-named methods.

I could keep the old methods as deprecated aliases that forward to the new ones. I won't, because every caller lives inside this application. Leaving the aliases would keep the misleading names available, and they would creep back in. A plain rename, with every call site updated in the same step, lets the compiler find every reference I miss.

This has to stay a pure rename, so I am careful not to touch the conditions. The selection branch still plots all photos, using every table row index, when fewer than two rows are selected or when zoom mode is off. Otherwise it collects only the selected photos. The overlay loop still runs only when `multiLayer` is true and the renamed predicate is false. The cell update still targets column 3, and every colour and alpha value stays as it is. The only change is which method name produces each boolean or model. There is a risk of unintentionally inverting a predicate during a rename, so I compare each negation before and after.

Outside this panel I have to update several other places. These are the definitions in the main window, `AutoTransitionWorker`, which fires data changes on the table model, and `RecalcGarnodex`, which uses the row indices and the row, cell and column refresh calls. In `SolvaZoMain`, the saved manual-workflow selection and the folder loading use the renamed getters. Javadoc and comments that mention the old names, such as the docking comment that refers to `refreshView`, need to change too, so the documentation doesn't point at methods that no longer exist. I also need to search for any string or reflective uses of the old names, which the compiler would not catch.

The build is the main check that nothing still uses the old names. Behaviourally, a test should establish the following. With zoom mode on and two or more rows selected, only those photos are plotted. With one row selected, or with zoom mode off, all rows are plotted. The "ZOOM" label and the reddish highlight appear only in zoom mode. Preset overlays are skipped whenever the all-properties flag is set. Loading a visual preview still fires an update for column 3 of the current row.